The back-key fallback in CheckCaseActivity_'s onKeyDown, and in the sibling activities, compares the SDK level against a bare literal 5. Readers have to know on their own that 5 means Eclair. The check should name the API level so its intent is obvious, with behaviour unchanged.

Right now onKeyDown in CheckCaseActivity_ calls onBackPressed by hand when SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. After that it still passes the event to super. The literal 5 is a magic number, and the nearby comment has to explain it. The same pattern appears in many generated activity subclasses, including MultipleAlbumActivity_, InnerBrowserActivity_, CaptureActivity_ and others. They should all be updated together so they stay consistent.

I'll replace the literal with the Android platform constant Build.VERSION_CODES.ECLAIR, which is API level 5. That needs an android.os.Build import in each file. I'm not adding a project-level constant or helper method, because the framework constant already says exactly what is meant. The comparison stays strictly less-than, so the boundary doesn't move: level 4 takes the manual path and level 5 does not. A test only needs to confirm that the condition behaves the same at API levels 4 and 5.